The shot patterns refer to the easing curves as `com.badlogic.gdx.math.i`, a type name that is unclear and does not match libGDX's `Interpolation`. The code should name the real interpolation type so it builds and reads clearly, while the bullets keep moving exactly as they do now.

Today `AimedShotAction` imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing argument to `owner.actions.motion.sway(s, 30, 25, AngleCache.ANGLE_90, 10, ...)`. The libGDX easing type is `Interpolation`, so `i` probably fails to resolve. I will switch the import to `Interpolation` and the reference to `Interpolation.a`. The sway numbers, the `setAngle(90)` call and the `emit` call stay as they are. I considered keeping a small local class named `i`, but that would only hide the mismatch. Naming the real type is simpler and clearer. I keep the member name `a` unchanged, but I still need to check that `Interpolation` really has `a`, and the `f` and `e` used elsewhere.

The same fix is needed across the pattern classes. Most use the same import. `RingBurstPattern` uses the fully qualified name. `ShotRingTask` calls `i.e.a(...)`, which becomes `Interpolation.e.apply(...)`. The check is that the project compiles and the patterns behave as before, with identical sway, speed and spin arguments.